The game code relies on two parallel helper classes, ActorFactory and ActorFactory2, for things like loading texture regions, creating images and drawables, and centering an actor's origin. Some files even import both. Having two near-identical entry points is confusing and invites drift between them. Every caller, including ElementShooter's swap/element groups and trajectory points, should go through a single ActorFactory utility with unchanged behaviour. That way there is only one place to maintain.

ElementShooter currently calls ActorFactory2.centerOrigin on swapActor, nextElementGroup and currElementGroup after looking them up. Its inner Trajectory class uses ActorFactory2.loadRegion(pointKey()) both when it builds its 30 TrajectoryPoints and when it refreshes their regions for the current element. The same ActorFactory2 calls appear across many element, dialog and effect classes. Several of those already import ActorFactory too, so the two helpers clearly overlap. I want to consolidate on ActorFactory. I would rather not keep ActorFactory2 as a delegating shim, because that preserves the ambiguity I'm trying to remove.

This means every call site moves to ActorFactory: in this file the import, the three centerOrigin calls and the two loadRegion calls. Files that imported both classes just drop the redundant ActorFactory2 import. I still need to check that ActorFactory really offers loadRegion, createImage, createDrawable and centerOrigin with matching signatures and semantics. That includes the order-sensitive cases, where the origin is centred before scaling, as in LockCover and BubbleProduce. It also covers region lookup by key returning the same atlas region. Other files not yet touched probably reference ActorFactory2 as well, so a project-wide search is needed before removing it. A useful test pins down that a trajectory point's region after refresh matches the key, and that centred actors scale around their middle.